The request helpers on the base activity and base fragment take the URL first and the tag second. The tag-first order used elsewhere for requests does not match that. Both arguments are plain strings, so a call with them the wrong way round still compiles, and the request silently goes to the wrong address or comes back under the wrong tag. Every sendRequest and sendRequestSilently overload on both base classes should take the tag first and the URL second, and pass them on in that order, so the request API reads the same everywhere.

Today every helper in BaseFragment takes (url, tag, method, responseClass, params, …). That covers the plain sendRequest, the one with showLoading, sendRequestSilently, and the one taking a RequestCallback. Each helper forwards the arguments to RequestSender.send in that same url-then-tag order. Around that call they do some common work. They check that activity is not null, create activity.requestQueue lazily with Volley.newRequestQueue, and in the callback variant call showLoading when callback.isShowLoading() is true. The silent variant passes a RequestCallback with setShowToast(false). BaseActivity has the same set of overloads with the same url-first order.

The problem is the order of the two strings. Tag and URL share a type, so the compiler cannot tell them apart. A caller who thinks tag-first gets no warning, only a broken request at runtime. I want tag-first throughout, so I am swapping the first two parameters in every overload on both base classes. The forwarding calls to RequestSender.send also change to pass tag before url. RequestSender.send's own declaration has to use that order too, and I still need to check that it does. Otherwise the swap just moves from the wrappers into the sender.

I considered keeping the old methods and adding tag-first versions next to them. That cannot work: swapping two String parameters gives the same signature, so the new overloads would clash with the old ones. Wrapping the arguments in a request object would remove the ambiguity, but it touches far more than this problem needs. A straight reorder is the smallest fix. The null check, the lazy queue creation and the loading and toast behaviour stay as they are.

The risk is at the call sites. Every subclass that calls these helpers passes two strings. A caller I miss will still compile and will quietly send the tag as the URL, so I need to search the project for each call and update it. A test should send a request through each overload and check two things: the URL that RequestSender actually requests, and the tag that comes back in the response callback. Both should match what the caller meant.